The adapter's item-list factory refers to Kotlin and RecyclerView types through short, unclear names such as d.e.a.Function0 and a.r.a.g_2. Nobody can tell what it builds, and it won't resolve against the real libraries. It should use the real library types and keep behaving exactly as it does now.

AdapterItemsFactory extends Lambda and implements Function0. Its invoke builds a new object from three parts: a wrapper around owner, a builder that takes a fresh ItemDiffCallback, and a finishing call a() on that builder. The names say nothing, but the shape fits RecyclerView's async diffing API. The outer object is an AsyncListDiffer. Its update callback is an AdapterListUpdateCallback bound to owner, and its config comes from AsyncDifferConfig.Builder(...).build(). The base types map to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll use those real names and keep the single-expression form with fully qualified constructors, so the rest of the file stays untouched.

This only compiles if ItemDiffCallback becomes a real DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I also need to check that DiffListAdapter is a RecyclerView adapter, since AdapterListUpdateCallback needs one. A test should pin three things. Each invoke returns a new differ bound to owner. Items count as the same when their ids are equal, and their contents count as the same when the items themselves are equal. A null item makes either check throw.